Two call sites in MembershipContent do not compile. AuthScreens.ActionRow and ShizukuGuide.optionButtons are declared with narrower parameter types than the values passed to them. The call arguments need to match the callees' current signatures so the module builds again. The callback order and behaviour must stay the same.

In case 0, MembershipContent hands a y0.Composer straight to AuthScreens.ActionRow. Judging from the neighbouring callers, that parameter is probably y0.k_2 now: ComposeContentLambda and ScreenContent cast their composers to y0.k_2 for other AuthScreens functions. In case 3, ShizukuGuide.optionButtons receives $onBack and $onConfirm with their field types. Its sibling methods twoActionButton and expandableCard are called with app.functions.Function0 elsewhere, so optionButtons probably expects that type too. The fix is an explicit cast at each call site, which matches how the other callers adapt. I would not widen the callee signatures, because many other call sites already rely on them. Argument order stays exactly as it is: $onBack first, then $onConfirm, with y0.q_2.F(1).

A cast only fails if the runtime objects do not implement the target types. I still need to confirm that the lambdas stored in these fields implement app.functions.Function0, and that the composer object is a y0.k_2. A test should render cases 0 and 3 and check that back and confirm each fire their own callback.